The HelpAndFeedback Dagger component refers to the arms framework's scope annotation and app component by unclear names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's real ActivityScope and AppComponent types so it reads clearly and matches the other activity components.

HelpAndFeedbackComponent2 is scoped with @com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its dependency component, and its Builder.appComponent takes that same type. These names say nothing about their roles. Going by how they are used, the first is the activity scope annotation and the second is the application component. The sibling components (MainComponent, FeedbackComponent, ChangePhoneComponent and others) use the same odd references and are being moved to the same framework types, so this file should follow.

I will swap in com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, written fully qualified as before so the imports stay the same. I will not change the builder's method names or the view binding. Callers that pass an app component to appComponent(...) probably need a look, since their argument type must now be AppComponent. The main check is that Dagger still generates DaggerHelpAndFeedbackComponent2 and that HelpAndFeedbackActivity still injects.